The article-detail tests are flaky. `open` returns as soon as the article, author and report types have arrived. When logged in, the page also fires a comment-list (弹幕) request. Its late "暂无评论" toast can land after the test's own actions and overwrite the toast the test checks. Opening an article should wait until that request has settled.

Right now `open` in ArticleTest starts InformationDetailActivity and waits only for the InformationDetailImgList, InformationEditorInfo and ReportTypeInfo events. When the user is logged in, the page also loads the comment list, and there is no event I wait on for it. If that reply comes back after a test has posted a comment or triggered another toast, its "暂无评论" toast replaces the one the test reads with ShadowToast.getTextOfLatestToast. The test then fails or passes depending on timing.

The fix is to also wait until R.id.progressBar on the activity is View.GONE. I read that as the sign that the comment request has finished, though I should confirm the progress bar is hidden on both the empty and the failure path. I'm not subscribing to another event here because a visible view state is simpler. Logged-out runs still need to reach GONE, so I need to check that the bar is never left visible when no comment request is made. The PicturePostTest comment flow has the same race and needs the same wait.